The policy-building and endorsement code is full of bare magic strings. "1" and "2" mean personal or group policy type, "01" and "02" mark the applicant versus other insureds, "1" means the insured is the applicant, and the same two date patterns are typed out again and again. The same literal carries different meanings in different places, and a typo in any copy fails silently. I want each of these codes and formats defined once, under a name that says what it means, and used everywhere. Behaviour must stay exactly the same.

Right now the entity builder branches entirely on string literals. "1".equals(prpcMain.getPolicyType()) selects the personal path and "2" selects the group path. A "01" flag passed into getPrpcInsured, getPrpcInsuredNature and getPrpcInsuredIdvList means the first insured is the applicant, and "02" means the data comes from an InsurantInfo. getPrpcInsured hard-codes the insured nature to "1". The check on the first insured's identity compares against "1", meaning "本人". Birthdays are parsed with "yyyy-MM-dd", and the input-time formatter uses "yyyy-MM-dd HH:mm:ss". The endorsement, surrender and cancel services repeat the same patterns, along with "T" for apply numbers and "2" for policy type.

The problem is that "1" alone stands for three unrelated ideas: personal policy type, natural-person nature, and the insured being the applicant. A reader cannot tell which one a comparison means without the trailing Chinese comment. If one meaning ever changes, a global search for "1" is useless. I plan to give each meaning its own named constant in a shared Constants class in the utils package. The names are personnel and group for policy type, insurePerson and insuredPerson for the flag, naturePerson and artificialPerson for nature, myself for identity, and birthdayPattern and inputTimePattern for the formats. They are separate names even where their values coincide.

I considered enums, but every one of these values is stored in String fields on entities like PrpcMain, PrpcInsured and PrpPinsuredidvlist, and it is compared with equals. An enum would force conversions at every setter and getter and would touch the model classes. Plain String constants keep the change mechanical and the behaviour identical. I keep the constant on the left of each equals so that a null policy type, flag or nature still just falls through, as it does today, and does not throw.

There are edge cases I must not disturb. An unknown policy type still builds the main record without insured records. An unknown flag still returns an empty record. The "1"-identity check still decides whether the other insureds are appended. The SimpleDateFormat in the date block is still created per call. Only its pattern string moves to a constant, which is fine to share because it is immutable. The "02" flag passed to getPrpcInsuredNature for each InsurantInfo has to map to insuredPerson too, not to some nature constant, since that argument is a flag. In PrppService the reasonCode "1" is a different, still-undecided code, so I leave it alone. The endorsement-type comparisons there also move off their literals, onto correctAdd and correctRemove, and I still need to check where those two are defined. The success code "200" in the surrender and cancel responses should come from the success constant on Header.

Other code probably still carries copies of these literals, such as rule services and the "yyyy-MM-dd" formatter in the data-check rule. I will sweep those in the same pass so nothing drifts. The call sites that build PrpDcstP and the group insured lists also need a look for leftover literals.

The tests should pin down that each constant equals its old literal exactly: "1", "2", "01", "02", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". They should also check that, for a personal and a group request, the built VO has the same policy-type routing, the same insured flags, nature "1", the same parsed birthdays, and the same conditional inclusion of other insureds that it had before.